In the teacher evaluation dialog, the variable that records which rating option the user picked is named as if it held text, but it holds a list position. This misleads anyone reading the score calculation. Please rename it so the code reads correctly, with no behaviour change.

When the dialog submits, it loops over `mAdapter.data` to find the first item whose `selectText` flag is set. It stores that item's position in a variable called `selectedText`, starting at -1 to mean nothing is chosen. The value feeds the score formula, `100 - 20 *` position, and the -1 check that raises the "please rate first" error. The name is probably borrowed from the `selectText` field, but the value is an integer index and never a string. That makes the arithmetic look odd, and someone could misread it as comparing text.

I am renaming it to `selectedIndex` and updating every use inside this block: the declaration, the assignment in the loop, the score expression and the -1 check. The variable is local to this lambda, so nothing else in the project needs to change. Because this is purely a rename, the scores sent and the error path stay exactly as they are. Any existing test of the submitted `score` and `remark` params should pass unchanged. I am leaving the submit flow's logic untouched here.